The shared settings singleton has an unclear name, Settings2. It reads like a leftover second draft and says nothing about what it holds. The naming is also uneven where it is used. Each class calls its reference something different: prefs, preferences, state, gameState or settings. This makes it harder than it should be to find every place that reads the wallpaper's configuration, such as the song choice or the Christmas lights. The settings type should have a descriptive name, and every place that uses it should refer to it the same way. Behaviour must stay exactly as it is.

In BubbleAnimator, the field prefs holds Settings2.getInstance(). The status-31 animation branches read prefs.song to choose which tilt and stretch sequence to add to root. There is one branch for each song value from 0 to 6. Other classes hold the same singleton under different names. Sparkles calls it state, BubbleSwarm calls it gameState, and the Settings activity calls it preferences. MainActivity and the Settings activity call load on it, and the settings fragment writes accepted changes into it. The name Settings2 hides that it is the wallpaper's configuration. The different local names mean a search for "settings.song" or "settings.christmasLights" misses some readers.

I will rename the type to WallpaperSettings and name every holding field settings. I considered renaming only the type and keeping each class's own field name. That would fix half the problem, and the variety of names is what makes the readers hard to trace. A wider merge of the settings with GameResources or StatusTracker is out of scope. This should stay a pure rename. In BubbleAnimator this means the field declaration and the seven song comparisons. The branch bodies, origins, delays and comments stay as they are. The same edit applies to StatusTracker, BubbleController, BannerController, SoundManager, ParticleSystem, PetScene, Sparkles, BubbleSwarm, MainActivity, the Settings activity, the settings fragment and its doc comment, and StatusTrackerTest. The class file itself needs renaming too. Any remaining references, in strings, reflection or other tests, still need a search.

There is one edge case. The Settings activity class is already called Settings. The new type name must not collide with it, and WallpaperSettings also must not be confused with WallpaperSettingsFragment. Nothing here should change behaviour. The existing StatusTrackerTest already gets the singleton and sets fields on it, so compiling and passing it confirms the rename. A useful extra check is that WallpaperSettings.getInstance() returns the same instance across callers after load. That would pin down that the song branches still see the loaded value.